The vivo push callbacks use meaningless parameter names. The state code passed to the bindAlias and turnOnPush listeners is called `i`, and the reg id passed to `onReceiveRegId` is called `s`. This makes the logs, the success checks and the token caching harder to read and review. Rename these parameters so they say what they carry. Behaviour, log text and the success condition must not change.

In `VivoPushClient`, both `setAlias` and `loginIn` pass an anonymous `IPushActionListener` whose `onStateChanged(int i)` logs `i` and treats only `i == 0` as success. The comments next to them already talk about "state", so the code and its explanation use different names. In `VivoMessageReceiverImpl.onReceiveRegId`, the parameter `s` is the registration id. It gets set as the token on `ReceiverInfo` and stored through `DPushTokenCache.putToken`, and the comment in `loginIn` refers to exactly that caching. I'll rename `i` to `state` and `s` to `regId`.

This is a pure rename of parameters in overridden methods. Java doesn't tie override parameter names to the interface, so the vivo SDK contract is unaffected. The `regId` parameter doesn't clash with anything in `onReceiveRegId`. In `loginIn` there is already a local `regId` variable, but it lives in a different method from the receiver, so there's no shadowing. Every use inside each method body has to be updated: the log strings, the `== 0` check, `setToken` and `putToken`. No test needs to change, because the log output and control flow stay identical. At most, a compile check confirms that nothing still refers to the old names.